The cloud photo viewer fragment, and the cloud classes around it, are hard to read. Parameters and locals have names like s, i, j, arraylist, bundle and deletedialoglistener that say nothing about what they hold. The field called albumId actually holds the folder path used to list the photos. The switch cases carry leftover character-literal comments. I want these classes to use descriptive names everywhere, so reviewers can follow the move, delete, download and paging flows without tracing each variable. Behaviour, public signatures and call sites must stay exactly as they are today.

The fragment takes a host, a string and an int in its constructor. The string is stored in albumId and later passed to cloudApi.listFoldersAsync. The int becomes startIndex, which the constructor comment says is applied in handleLoadedMessage once the list arrives. moveItem, deleteItem, downloadItem and buildLocalPath each read pager.getCurrentItem(), take the URL of that CloudLink, and act on it. Today every one of these values is named i or s. The dialog and progress helpers take their own opaque names: deletedialoglistener, i, j and progressdialog. The code works, but nothing in it explains itself.

The name albumId is the worst case, because the value is a path and not an identifier. Renaming the field to albumPath and the constructor parameters to path and index makes the constructor comment and setupPager read correctly. The field is private, so only this class needs updating. The constructor keeps the types String and int in the same order, so callers are unaffected.

For the rest, I use names that describe the role of each value. position is the current pager index. path is the photo URL taken from the list, and paths is the list handed to moveCloudFiles or downloadFiles. message is the dialog text and listener is the dialog listener. titleId and max are the progress dialog arguments, and fileName is the thumbnail name in buildLocalPath. The framework callbacks get the usual Android names: savedInstanceState, inflater and container. onBarAction and onButtonClick receive id, because CloudBottomBar passes view.getId() into onBarAction. The '\001' and '\0' comments on the case labels add nothing next to the plain 1 and 0, so I drop them. I deliberately leave the numeric resource ids, the raw ArrayList types and the Log.e calls alone. Changing those would alter types or output, and this pass is meant to be purely about names.

The same treatment applies to the collaborating classes: PhotoListReceiver, CloudAlbumLoader, CloudPageView, CloudManager and CloudBottomBar. Where a parameter takes the same name as the field it sets, such as fragment, listener, context or parent, the assignment has to become this.field = param. Otherwise it silently assigns the parameter to itself. In CloudBottomBar the inflate call and parent.addView then resolve to the parameters, which hold the same objects, so the result is unchanged. In this fragment I check for shadowing: nothing here is a field named listener, message, path or dialog, and createProgressDialog is static. The new names therefore cannot capture a field.

The risk is a typo that changes which value flows where. I compare each call before and after the rename. deleteCloudFile must still get the current URL and a DeleteDoneCallback built with the current index. moveItem must still hide the bar, track "CloudPageItemMove", and store the index in currentPosition. The progress dialog must still use the horizontal style only when max is greater than 1. listFoldersAsync must still receive the constructor string. The other files changed alongside this one probably include callers, and they still need a look to confirm that they compile against unchanged signatures.

A test should pin down behaviour, not names. Constructing the fragment with a path and index should list exactly that path and open that page after loading. The delete and move confirmations should act on the item the pager shows. Button 1 should download only when the photo list is non-empty, and button 0 should finish the page. In CloudBottomBar, a second click within 500 ms should still be ignored. In CloudAlbumLoader, setListener should actually store the listener it is given.